The reminder DAO implementation does not build against the project's Room and SQLite dependencies. It imports classes from packages O, Q and S with names like q_2, i_2 and t_2, and calls single-letter methods such as e(), C(), D() and j(). What these stand for is unclear, and its own comments refer to "D" and "j". The DAO should use the real androidx Room API so it compiles and is readable. Inserting, deleting and listing reminders must behave exactly as they do now, because saved reminders depend on it.

The DAO already does the right things. Insert runs "INSERT OR REPLACE" into `reminders`, with nullif(?, 0) on the id so that an id of 0 gets a fresh rowid. It binds nine fields and stores `expanded` as 1 or 0. Delete binds only the id. getAll selects ordered by hours and then minutes, builds the list from the cursor, and closes the cursor and releases the statement in finally. Every database type and method is reached through names whose meaning is unclear: q_2 for the database, i_2 and h_2 for the adapters, k_2 for the statement, t_2 for the query, a_2 and b_2 for cursor and query helpers. Those names probably do not resolve against the Room libraries the project declares, so the class cannot compile. Even if it did, nobody can check the transaction order, as the comment about "D" and "j" shows.

My plan is to map each name one to one onto the androidx API and leave the logic alone. From how each is used, q_2 is RoomDatabase and k_2 is SupportSQLiteStatement. The insertion adapter is EntityInsertionAdapter and the delete adapter is EntityDeletionOrUpdateAdapter, with e() and i() becoming createQuery() and bind(). Statement C and m become bindLong and bindString. On the database, d, e, D and j become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls j and k become handle and insertAndReturnId. For the query, t_2.c and h become RoomSQLiteQuery.acquire and release, and b_2.b becomes DBUtil.query. a_2.e becomes CursorUtil.getColumnIndexOrThrow. I could instead hand-write the DAO on plain SQLiteDatabase, or restructure the methods. But a strict rename keeps the SQL strings, bind order and try/finally shape the same, which is what keeps stored data compatible. I will also rewrite the delete comment so it names setTransactionSuccessful and endTransaction.

The edge cases are the ones the comments describe. An id of 0 must still go through nullif so SQLite assigns a new row. A non-zero id that exists must still be replaced. Delete must still return 0 when no row matches and 1 when one row goes. setTransactionSuccessful has to run only after the adapter call returns, and endTransaction must stay in finally and come last. bindString is used for name and note. Those columns are TEXT NOT NULL in the schema, so the getters must never return null. The cursor close and the statement release both stay in finally.

The helper signatures need a look against the Room version in the build. getColumnIndexOrThrow, DBUtil.query with four arguments, and insertAndReturnId must exist with the types I assume. I must not mix in newer Room APIs here.

This class is not alone. The database implementation gets the same treatment: createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks, with the identity hash and CREATE statements kept as they are. The reminder scheduler moves to WorkManager, OneTimeWorkRequest and the Kotlin Intrinsics and Unit types. A binding adapter class appears for the layouts. Other files also change. The DAO interface and the Reminder model need a check so their getters match what bind() calls.

Tests should be instrumented against an in-memory database. Inserting a reminder with id 0 should return a new positive id, and inserting again with that id should replace the row, not add one. Deleting should return 1 for an existing row and 0 for a missing one. getAll should return 7:05, 7:30 and 8:00 in that order no matter the insert order. An empty table should give an empty list. `expanded` should read back unchanged for both true and false.